When an InfiniteLoopPolicy is present in the coroutine context, the end-of-session animation never runs: neither the spring launch nor the final animation is invoked. The policy should receive the work and run it, so animations behave the same with or without a policy.

Right now, when `InfiniteLoopPolicy` is absent, `launchSpring` and `finalAnimation` are invoked directly. When a policy is present, an `EndOfSessionCoroutine` is built from those two lambdas and immediately thrown away. Then `onInfiniteOperation()` is called with no arguments. So the policy has nothing to run and the animations are silently dropped. That is the bug: the block is constructed but never handed over. I could call the lambdas before suspending, but that defeats the point of the policy, which is probably to control how infinite operations are executed.

The fix is to keep the `EndOfSessionCoroutine` in a local `block` and pass it to `onInfiniteOperation` together with `this` as the continuation. The suspended check and `caseId = 1` stay as they are. The interface method's signature has to change, so every `InfiniteLoopPolicy` implementation and every call site needs updating to accept and run the block. A test should install a policy, confirm it receives the block, and confirm that running the block triggers both the spring launch and the final animation.